Several profile pages show titles and messages that do not fit their context. The list of who liked another player's topics should read as theirs ("Who liked their topics"), not as the viewer's own ("Who liked my topics"). The email page opened from settings should be titled "Bind email". The email page reached from the forgotten-password prompt should be titled "Reset password", because the player is still signed out. Sending that mail should confirm it with "Mail sent. Check your inbox." These are small things, but they mislead players about whose data they see and what just happened.

The profile tab tests open these pages but never check the titles a player sees. When Bob's profile is opened from the likers list, the test only confirms that the settings button is hidden. Nothing opens his praise container or checks the resulting likers list. The own-profile likers test checks the empty prompt but not the title. The email settings test checks the action text but not the page title. The reset-password test waits under the label "email bound" and checks the BIND_EMAIL call count, but ignores the title and any confirmation. That label describes the wrong flow. The player stays signed out, so no email is bound and the mail is a reset mail.

On the page side, EditUserProfilePage.setupEmailPage sets its title from bind_email_title. I plan to use the bindEmailAction string there instead, which probably holds "Bind email". The likers list needs a title that depends on whose profile it is. EmailBindPage needs a title that depends on whether it serves binding or resetting. The reset flow also needs a toast when the mail goes out. The code for those pieces still needs a look, and so do the string resources.

The tests should pin the exact strings in each context. For Bob, they should open profile_praise_container, wait for the empty prompt "Nobody has liked these topics yet.", and then assert "Who liked their topics". For the player's own list, they should assert "Who liked my topics". The settings email page should assert "Bind email". The signed-out bind page should assert "Reset password". After submitting, the test should wait for the page to close, rename the wait to "mail sent", keep the BIND_EMAIL count check, and read the latest toast through ShadowToast. I still need to check that the test class imports ShadowToast.